The mail preview opened from search results renders the message body in a page, but nothing pins down which way that body's text runs. The body should state its direction (left to right) explicitly, so mail does not take on a direction from elsewhere. Its other body styles, such as relative positioning, must still apply alongside it. Each style should be its own declaration in the body's style attribute, not run into another. I want a test in the mail preview flag tests that opens a real preview and checks the loaded page for both.

The test class drives real searches through `start`, opens a result with `openFirst(mails(...))` to get a `CalloutActivity`, and then checks behaviour such as the unread flag and whether the result title is bold. None of its tests look at the HTML the preview loads for the mail body, so nothing covers the body's direction or how its styles are written. Whether the page template already sets the direction, and how, still needs a look. Either way the test below is what pins it.

The body is shown by a `MailMessageDetailsView` somewhere inside the preview's window. Since `shadowOf` on it offers `getLastLoadDataWithBaseURL`, it is probably a WebView subclass. Rather than depend on a view id or on the layout's nesting, I walk the decor view recursively and return the first `MailMessageDetailsView`, or null. The page loads asynchronously, so I wrap the lookup in `start.await`. The view may not exist yet, or may not have loaded data yet, and both cases return null so the wait goes on until the data string is there.

Once I have the page, I take the text between `<body style='` and the next single quote, split it on semicolons, trim each piece, and collect the pieces. A plain substring search for `direction:ltr` would also pass if the declaration ran into its neighbour without a separator. Splitting checks that it stands as a declaration of its own. I also check for `position: relative` so that adding the direction cannot quietly replace or merge with the styles already on the body. I put the collected list in the assertion message so a failure shows what the body actually carried.

Trimming forgives spaces around the semicolons but not inside a declaration. The test therefore pins the exact spellings `direction:ltr` and `position: relative`. The parsing assumes the body's style attribute uses single quotes. I need `assertTrue`, `ViewGroup` and `MailMessageDetailsView` imported in the test file.